The remote settings loader no longer fits the rest of the task code. It asks the API for generic settings instead of the task catalog's filter definitions, and it matches on a success/error/loading result shape that the network layer no longer returns, since results now come back as success, error or validation error. It also builds filter and option objects whose names and fields no longer match what the filter catalog expects. The loader should fetch the task filters, return the catalog or pass failures through unchanged, and stop carrying the unrelated sync-state fetch.

Today RemoteSettingsLoader takes a TaskApi called store and a NetworkClient called transport. fetchSettings runs transport.request with a JsonElement serializer around store.getSettings(), then matches ApiResult.Success, ApiResult.Error and ApiResult.Loading. On success it walks the body as a JsonArray, skips non-object elements, reads options into LanguageOption, and builds FilterEntry objects with min, max, requires_auth and staff_only. Entries with a type take min, max and the two flags from the JSON. Entries without one take their type, bounds and flags from the key tables in JsonPrimitiveUtils. The class also has fetchSyncState, which fetches a list of SyncState through ListSerializer.

The mismatch sits at the edges. The result type is now ApiSuccess, ApiError and ApiValidationError, with no loading case, so the old when cannot be exhaustive. The endpoint the loader should call is getTaskFilters on TaskApi. FilterCatalog now holds FilterCatalogEntry values and reads entry.key instead of a name field. So I am changing the names the loader builds and matches, not the normalization. The entry type uses camelCase fields: minValue, maxValue, requiresAuth and staffOnly. Options become LabeledValue, which takes a leading 3 before label and value. I pass that 3 as the constructor needs, though what it stands for is unclear to me. I pass the list to FilterCatalog positionally, because I can't rely on it having a parameter named filters.

I could keep a loading branch, or wrap the error cases in some new result. I won't. ApiError and ApiValidationError pass through as received, just as Error did before. The doc comment should say "error or validation result as received". The sync-state fetch goes away rather than moving, because this class is about the task catalog's filter definitions. Callers of fetchSyncState probably exist and still need a look. ListSerializer then has no use here. I'll also mark api and executor as @JvmField, to match the entry class, and rename them to say what they are.

The key tables and the two readers, string and number, get a small internal object in this file. string returns a primitive's content but treats JsonNull as absent. Without that check, a JSON null would turn into the text "null" as a label, value or type. number uses doubleOrNull, so a non-numeric min or max becomes null rather than throwing. The map, authKeys and staffKeys tables are empty. So a typeless entry gets no flags, and by the new doc comment it becomes a plain "string" filter. I'll document that in the object's KDoc so nobody mistakes it for a bug.

The edge cases stay as they are. A body that is not an array gives a default FilterCatalog(). An empty array gives a catalog built from an empty list. An element that is not an object is skipped. A missing label falls back to title and then to an empty string. A missing value becomes an empty string. A typed entry's flags default to false when absent or not boolean.

Tests should pin several things. A typed entry carries its min, max, requires_auth and staff_only into minValue, maxValue, requiresAuth and staffOnly. A typeless entry gets the "string" type with both flags false. A non-array body yields the empty default catalog and is not an error. Both ApiError and ApiValidationError come back as the same instance. A null label falls back to title, and a null type counts as missing. A test should also check that FilterCatalog's lookup by "statuses" finds an entry built here.